The invoice-selection screen only lets users pick an existing billing entry. They cannot add a new invoice profile from there, and they cannot edit one they already have. Users need both actions on that screen so they can set up or fix invoice details without leaving the flow.

Right now the view binding for DrawBillActivity wires only layout_01 to onClickListener. In that handler, layout_01 sets a result and finishes. Nothing responds to a tap on the tv_add_invoice view. To fix this, the activity's @OnClick annotation will include R.id.tv_add_invoice, and a new branch will open AddDrawBillActivity for result with request code 1. Separately, an item-child click on tv_edit will open the same screen in "edit" mode, passing the item as a Serializable.

Since the binding class is generated from the @OnClick annotation, it needs a matching field, tvAddInvoiceView, to hold the view. It also needs a DebouncingOnClickListener set through Utils.findRequiredView that forwards to onClickListener. In unbind, the listener must be cleared and the field set to null, just as for layout01View. Because findRequiredView is used, the layout probably has to contain tv_add_invoice, or binding will fail. A test should check that tapping the add button opens AddDrawBillActivity, and that after unbind the field is null.